Every test that drives the started host carries the same scaffolding. Each has a static HostMain field, a @BeforeClass that calls HostTests.start(), and an @AfterClass that stops the host. Each also looks up the project area through IProcessServerService on its own, and they do it in different ways. Some take the first process area found, and some loop to find the project area. The wanted outcome is one shared way to start, stop and locate the project area, so each test holds only its own checks.

Today WorkItemCALMBackLinkUpdaterTest keeps a private static fHost, starts it in a @BeforeClass through HostTests.start(), and stops it in an @AfterClass. The sibling tests (ValueSetServiceTest, DeliverableSaveTest, WorkItemTestServiceTest, ScriptProviderServiceTest, WorkItemCRUDServiceTest) copy the same pattern. Each then builds its project area by hand. This test casts findProcessAreas(null, null, null)[0] straight to IProjectArea. That only works if the first area happens to be the project area. DeliverableSaveTest and ScriptProviderServiceTest instead loop and keep the last area that is an IProjectArea. Two rules for the same lookup can drift apart.

I'd rather make HostTests the base class than add a second helper next to start(). HostTests already sits in the test package and every one of these tests already uses it. If it owns the class-level lifecycle and a protected static fHost, the subclasses inherit the start and stop. A static projectArea(HostMain) helper gives one place that picks the project area with the instanceof check, instead of trusting index 0. After that this test drops its own field, both hooks, and the imports for AfterClass, BeforeClass, IProcessServerService and HostMain. Its body only changes at the first line, and the rest of the save and link checks stay as they are.

Inherited JUnit 4 class hooks still run for each subclass, so each test class still gets its own host and stops it. I still need to look at whether anything else calls HostTests.start() directly, and at how the helper should behave if no project area exists. Failing loudly there is probably better than returning null. No new test is needed. The existing tests passing unchanged through the shared base is what pins this down.